In the playlist-expanded handler, the outgoing broadcast Intent is called `intent2`. That name says nothing about its role and sits next to the incoming intent. It should have a name that says it is the broadcast being sent, so readers don't mix up the two. Behaviour must not change.

When expansion produces a non-null playlist, the handler builds an Intent named `intent2`. It sets the action to BROADCAST_PLAYLIST_EXPANDED, adds the default category, calls setCurrentPlaylist(playlist), puts EXTRA_PLAYLIST_ID and sends it through `broadcaster`. The trouble is only the name: `intent2` reads like a second incoming intent rather than the message going out. Sibling playlist managers build their loaded, not-loaded and expanded notifications the same way, and they are getting the same rename. A shared name keeps the copies easy to compare. I'm choosing a plain, role-based name, `broadcast`, over a number or something tied to one action, since the same pattern serves several actions.

This is a pure rename inside one block. I keep the statement order as it is: setCurrentPlaylist still runs before the extra is added and the broadcast is sent, so receivers still see the expanded playlist as current. The rename must not clash with any other local name in that scope. No test needs a new assertion. The existing expanded-broadcast checks for the action, category and EXTRA_PLAYLIST_ID should still pass unchanged.